The "Go to settings" button in the usage-access dialog passes a package URI with the usage-access settings action. The action is documented to take no input, so on devices whose settings accept only the plain action, the button may open nothing or fail. It should open the general usage-access screen, where the user can grant access.

Today openUsageAccessSettings in DialogClickListener builds an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS and attaches data built with Uri.fromParts("package", the activity's package name, null). The documented form of that action has no input. A settings app whose filter matches only the bare action will not resolve an intent that carries a package URI, so the button does nothing useful there. One option is to keep the URI and fall back when nothing resolves, but that adds branching for a per-app screen the action never promised. I'll send the bare action and drop the now-unused Uri import. The class comment should say 9 and 10 open the usage-access settings, no longer "for this app".

The test should make the environment strict. It registers a settings activity that handles only ACTION_USAGE_ACCESS_SETTINGS in CATEGORY_DEFAULT and turns on checkActivities so that unresolvable starts fail. After clicking the positive button, it asserts that the next started activity carries that action.